The live rooms list is out of step with the shared code around it: its adapter still refers to the old location of the browser helper, the old click-throttle check and the old way of reading the signed-in account. The live tab should build and behave again. It should list the open rooms, and a tap should open the room. Explicit rooms should stay closed unless the user has a birthday on record that counts as adult.

In `LiveRoomsAdapter` the click handler does three things. It drops rapid repeat taps through `mClickUtil.isClickAllowed`, logs "lv_rm_clk", and for explicit rooms reads the birthday through `mRootStore.account()`. A missing birthday opens the birthday dialog. A non-adult birthday from `Account.isExplicitAdultMode` opens the adult-mode dialog. Only then does the room open. The imports still point `BrowserUtil` at the router package. Those shared pieces have probably moved on: `BrowserUtil` now lives under `ui.util.browser`, the click helper offers `canClick()`, and the store exposes `getAccount()`, which the other tests already call. I'll point the adapter at those. I won't add shims that keep the old names alive, because the rest of the code already uses the new ones. The gating order and the logging before the gates stay as they are, so the first click is logged even when a dialog blocks the room.

The `Account` constructor now takes a birthday argument, so existing tests that build accounts need that extra value. A test should cover the live tab end to end: sign in, open a room on the fake backend, and check that the title shows and that a tap starts `RoomActivity` with the right `roomId`. A second test should put an explicit room in the adapter, log in an account with a recent (non-adult) birthday, tap it, and check that no activity starts. The sign-in helper probably belongs on `AppHost` so both test classes can share it.